The timer settings screen reads poorly. Several names don't match what they hold. A field called dp20 holds a size converted from sp. The arrays of rep names, set names, notes and group names are all called planetNames or planetName1. Plain names like tmp and group_tmp hide that they hold the joined or stored group selection. Bare literals stand in for well-known framework values: 0 as the preferences mode, 21 as an API level, and 0x00000000 as a colour. Please make the names and constants say what they mean, with no change to behaviour or stored data.

The screen works, but reading it is slower than it should be. The field dp20 is filled by TypedValue.applyDimension with COMPLEX_UNIT_SP and 20. Its own comment near setTextSize calls it "20 sp in px", so the name contradicts both the code and the comment. I'll call it sp20. That keeps the number and the real unit together, and the comment beside mSelectorWheelPaint.setTextSize then agrees with the identifier. In the Bluetooth settings the same kind of field holds 18 sp, and there the name should be sp18. So the pattern is the same: name the unit that was actually converted.

The rep, set, notes and group dialogs each build a local String array named planetNames, or planetName1 for sets, and loop over it with planetName. These arrays matter a lot. The TextWatchers write edits into them, the ok handlers save them under "reps_names" + ID + i, "sets_names" + ID + i and "group_names" + i, and the adapters bind from them. Calling them repNames, setNames, notes and groupNames makes each dialog's data flow readable. The loop variables become name or note. Each array is local to its own method, so renaming one cannot clash with another. I do need to catch every use inside the watchers, the getView bindings and the save loops, or the file will not compile.

In the group dialog, group_tmp holds the stored selection split on ";", so selected_groups says what it is. The accumulator tmp builds the ";"-joined string that is written to "workout_group" + ID and shown in tv16, so I'll call it groups. The per-item getText came from groupNames[i].toString(), which is redundant on a String, so it becomes a plain name. The empty-name-to-space rule and the join order stay as they are. Saving the selection on every pass of the loop also stays. I'm not changing that logic here.

For the constants, every getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. That is the same value, so the preference files and keys are untouched and existing users keep their settings. Build.VERSION.SDK_INT < 21 becomes a comparison with Build.VERSION_CODES.LOLLIPOP, matching the nearby comment about the two-argument getDrawable. The seven ColorDrawable(0x00000000) calls on dialog backgrounds become Color.TRANSPARENT, which is also zero. Color probably needs an import if the file lacks one, and I should check that Context is imported too.

I'm choosing plain renames and framework constants over wrapping the preference access in a helper or a constants class. A helper would spread the change across files and still not fix the misleading local names, which are the main cost. The neighbouring classes get the same treatment: MODE_PRIVATE, and f literals instead of (float) casts. Keeping each edit tied to its value keeps the behaviour easy to check.

Since nothing observable should change, what a test should pin down is that it stays the same. Preferences written before the edit must be read back the same after it. The rep, set, notes and group dialogs must still load defaults such as the rep string plus " 1". Edits must still save under the same keys. The group selection string must keep its ";" format. A quick manual pass on a device below Lollipop and one above it covers the divider drawable branch.